The podcast list screen misbehaves in several ways. It always plays in sequential order and ignores the playlist's shuffle setting. Loading an asset track crashes when there is no playlist. Leaving the screen while a service bind is still pending leaves that connection registered. When a track's info fails to load, the screen probably never learns that the load has finished. All four need fixing so playback order, loading and teardown behave reliably.

In getPlayOrder the local playOrder starts as ShuffleMode.SEQUENTIAL. That makes the following null check dead code, so playlist.getShuffleMode() is never consulted. Starting it at null lets the existing fallback chain run as it was written. In the asset-loading path, playlist.getFolder() is called with no check for null. Yet the code right after it already treats a null or empty folder as "use the bare uri". So I guard the playlist and yield null, and the existing branch covers that case. I don't add an early return. In teardown, unbindService only runs when serviceBound or audioCacheBound is set. If bindService was called but onServiceConnected hasn't fired yet, the connection is still registered with the system and leaks. Testing bindRequested and audioCacheBinding as well, then clearing both flags, closes that gap.

In the result handler that switches on the load outcome, the failure cases fall through without reporting anything. That probably leaves any state that waits on the load hanging. Afterwards I report an empty loaded track back through podcast.loadTrackInfo so the activity always hears a completion. I need to check that an empty result doesn't overwrite good data on paths that already delivered one. The sibling activities need the same fixes. Tests should cover three things: a shuffled playlist yields its own mode, a null playlist loads the bare uri, and stopping mid-bind unbinds exactly once.